PocketSelectionState's lazily built serializer goes through a shared, index-based initializer, RampingLazyInit(12). That hides what is actually constructed and ties this funds config to an unrelated ramping helper. The serializer should be built in place as an object serializer for the PocketSelection withdraw config, so the class stands on its own.

Today PocketSelectionState keeps cachedSerializer as a PUBLICATION-mode lazy, and its initializer is RampingLazyInit(12). From this file alone I can't tell what slot 12 builds, so whether the serializer is right depends on a numbering kept somewhere else. The sibling configs (NotAvailableState, WalletAddress, WalletOrExchangeTerms, VirtualBankOnboardingLegacy) and the child serializer in AddCashArgs have the same problem. I'm moving all of them to inline lambdas. For this singleton the lambda builds an ObjectSerializer with the serial name "com.opera.velmerix.ui.funds.FundsComponent.Config.Withdraw.PocketSelection", the INSTANCE, and an empty annotation array.

PUBLICATION mode stays as it is. A race can still build the serializer twice, but only one result is kept, as the doc comment says. The import switches from RampingLazyInit to ObjectSerializer. Whether RampingLazyInit still has other users needs a look before anyone drops it. A test should check that serializer() returns the same instance on repeated calls, that its descriptor's serial name matches that string exactly, and that decoding gives back INSTANCE.